A SIZ marker that is read from a JPEG 2000 codestream and then written back does not give back the original bytes. The written marker has no Lsiz length field, and its per-component bytes come out in the wrong order. As a result, re-encoded codestreams cannot be parsed. Reading a SIZ marker and writing it again should give back the input exactly.

Right now writeMarker0 emits 0xFF and 81, then goes straight to requiredDecoderCapabilities, so the Lsiz length is never written. At the end it dumps three whole arrays one after another: all the componentPrecisionAndSign bytes, then all the xRsizI bytes, then all the yRsizI bytes. The standard lays these out per component as Ssiz, XRsiz and YRsiz together. So for more than one component the layout is wrong. I need to write Lsiz as 38 + 3 * componentCount, which covers the length field itself, the fixed fields and three bytes per component. Then I loop over componentCount, writing the three bytes for each index.

Bounding the loop by componentCount and not by array length keeps the output consistent with the Csiz written just before it and with Lsiz. It assumes the arrays hold at least that many entries, as they probably do after reading. The test should build a two-component SIZ with distinct values per component, read it, write it back, and assert the bytes match exactly. That checks the length and the interleaving together.